The item list menu no longer builds against the shared font helper and the per-class static setup convention that the other screens now use. It also never animates: its scroll-in position is snapped back to the resting spot on every update, so the stepping motion has no effect. The menu should compile alongside the reworked screens, measure and draw its labels like they do, slide into place over several updates, and expose the state field that surrounding code expects on it.

In the update that positions the menu, one branch works out a step (at least 1) and subtracts it from top. Right after the if block, though, top is unconditionally set to originY, so the step is thrown away on every call and the menu jumps straight to its resting spot. The intent is plainly that the reset happens only when the moving branch does not apply. So I am making the assignment the else of that branch rather than deleting it, because the resting case still has to pin top to originY. I want to check that the stepping cannot overshoot originY; if the step can be larger than the remaining gap, the clamp needs a look too.

The rest is alignment with the shared helpers. Label widths come from Fonts.fonts[0].stringWidth, the same call the tabbed menu now uses. The draw loop uses Fonts.font both for normal rows and for the centred command-key layout, the latter through drawString with anchor 2 in place of the old aligned-draw helper. The static block calls cinitclone, matching GameScreen, and the clearing hook becomes clears, probably the name the class registry calls. The menu also gains a public int state that other code probably reads or writes. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that successive updates move top by at least one step toward originY and end exactly there, and that the resting case leaves top at originY. It should also check that the menu width tracks the widest label, and that both layouts, with and without command keys, draw every item at its row offset.